The location-permission dialogs and fragments in the home/location screens still request permissions through the internal PermissionHelper wrapper. They should use the standard AndroidX permission API directly, so that permission requests follow the platform's documented behaviour and no longer depend on that internal helper.

In CarhopLocationPermissionCallback, onCancel calls PermissionHelper.requestPermissions with the fragment's activity, the fine and coarse location permissions, and request code 100. The sibling listeners in the addlocation and drivethru packages make the same call. LocationPermissionFragment and DriveThruFragment do similar things through PermissionHelper and ResourceCompat. The call signature already matches ActivityCompat.requestPermissions, so I can swap in the AndroidX call without changing the arguments. The permissions array and request code 100 stay exactly the same, so onRequestPermissionsResult handling elsewhere should keep matching.

This needs to be done consistently across all the callers, including the ResourceCompat checkSelfPermission and getColor uses, which move to ContextCompat. Otherwise the internal helper lingers. One edge case: fragment.getActivity() can be null here, and this callback has no guard, unlike LocationPermissionCallback. That behaviour stays as it is. A test should confirm that cancelling triggers a request for both location permissions with code 100.